When the TARDIS lands without a stored height, its landing height is sometimes chosen from the wrong spot. It can end up inside terrain or floating in the air. It should land in the first two-block air gap of the column it actually lands in.

This method first works out the landing column in xPos and zPos. One branch assigns zPos = z, and the other branches probably take the values from saved data. Then, if yPos is still 0 and the blocks at y and y+1 are not both air, it scans i from 0 to 255 for the first pair of air blocks. Both that guard and the scan read the world at the raw x and z parameters, not at the resolved xPos and zPos. When those differ, the height comes from an unrelated column and gets applied to the real landing spot.

The fix is to use xPos and zPos in both the guard and the loop. The guard's y stays as it is. Computing the height inside the code that resolves the position would also work, but it would duplicate the scan. When xPos equals x and zPos equals z, nothing changes. If no gap is found, yPos stays 0, as it does now. A test should use a resolved column that differs from the incoming x and z and has different terrain. It should check that yPos is the first air gap in the resolved column.